The transfer tests repeat the same long script in at least two places: log in to the first company, sync, open menu item 46, pick the north store, go Next and scan a barcode into the search box. After the quantity is entered, they repeat the same Next, Next, OK sequence to send the document. This copy-and-paste makes the tests hard to read and means every change to the transfer flow has to be made in several spots. The tests should state only what makes each case different, such as the barcode, batch choice and quantity, while checking exactly the same behaviour as now.

Right now plainTransferReachesTargetStore and the batch (SwSidra) test each start with the same steps. They call TestHost.enterApp with "1000", "demo", "1234", the main company and the central branch, then TestHost.runSync, then open menu item 46. They tap "סניף צפון", press actionBarNext, wait for search_view to be shown, give it focus through the Robolectric shadow, and set the query with submit. Each test also ends the same way: actionBarNext, wait for amount_et to disappear, actionBarNext again, wait for ok_button, click it. Only the barcode and what happens between the scan and the send differ.

I'll pull these into two private static helpers on the test class. One takes the barcode, performs the whole opening sequence and returns the screen Activity. The other takes the screen and performs the Next–Next–OK send. I could fold the quantity entry into one helper as well. I won't, because the two tests diverge right there. The plain test waits for amount_et and types "6". The batch test first waits for item_sidra_ll, picks "B-2026-12" in a dialog, dismisses the over-quantity warning, and only then types "5". Keeping that middle part inline leaves each test's distinctive steps visible. Both helpers throw Exception, because the TestHost calls they wrap are run inside test methods that already declare it, so they probably can throw.

The assertion that the opened screen is a TransferActivity currently sits between openMenuItem and the tap. In the helper the screen is only returned after the scan, so I'll move that assertEquals into the plain test, right after the helper returns. The check is still meaningful because the simple class name of the Activity doesn't change after the scan. I won't add the assertion to the batch test, to keep its behaviour the same as today.

The lambdas in the tests capture screen, so the local must remain effectively final. Assigning the helper's return value once keeps that true. Inside the send helper the parameter is captured by the waitFor lambdas, and that is fine too. In the batch test the call sits inside the existing try block, so whatever cleanup the finally does for the SwSidra flags still covers the whole flow. The SearchView and EditText imports remain in use: SearchView in the helper, EditText in the tests.

Nothing outside this test class needs to change. The lastDoc, lines, tapInDialog and dialogTexts helpers stay as they are, and the checks on document "470" for store "1" stay in each test after the send. If other tests in the class repeat the same opening sequence, they could use the new helpers too. For now I'll limit this to the two spots I know duplicate it.

The tests themselves define what must hold afterward. The plain transfer still reaches the north store with quantity 6. The batch case still rejects an over-quantity amount for the chosen batch, keeps the amount field open, and then sends 5. Both should behave exactly as before, with the same waits in the same order. The one thing to watch is the assertion's new position: if opening item 46 ever produced a different Activity, the helper's findViewById on actionBarNext might fail before the assertion is reached. That would still fail the test, just with a less clear message, which is acceptable.